The card-image and vCard temp-file naming in the app still depends on the cloud package's IdGenerator. Local file naming should not rely on cloud code. These call sites should use the provider-level generator instead, so naming stays consistent across import, intro cards and sync.

Right now ImportLocalContactsFragment calls IdGenerator.generateId() from com.pelrofen.cloud. It uses the id to name the rendered card JPEG in CardUtils.tmpDir. The comment there says the thumbnail shares the same id. The same cloud generator also names temp .vcf files in IntroCardsFragment, card photos in UnzipIntroCardActivity and photos in ContactSyncHelper. I want every caller to get ids from UuidGenerator in com.pelrofen.camcard.provider. That way local file naming does not pull in the cloud package. I am swapping the import and the call at each site rather than wrapping the old class, so no caller keeps depending on cloud.

The string that comes back still has to be usable as a file name. It also has to be unique enough that the JPEG and thumbnail pair do not collide with existing files. I should check that UuidGenerator.generateId() returns a plain string without path separators. A test should render a card and check that the JPEG lands under tmpDir as id plus ".jpg". It should also check that two runs produce different names.